When a member switches on the deal alerts that rely on geofences, nothing happens right away. The geofences around their current location are only fetched the next time the scheduled geofence work runs, so alerts can stay silent for a long time after being enabled. We want turning those alerts on to fetch and register nearby geofences straight away, where the geofence feature is supported, and to do nothing where it is not. Separately, the location requestor now lives in the location feature package and takes its timeout as a Double.

Today this manager only gets geofences through its scheduled path. That path reads a timeout from shared preferences, asks a LocationRequestor for a location with an accuracy of 200.0 and 20.0, and on success runs V3FetchAndSetGeofencesTask with a GeofenceSetter. Nothing lets the settings screen trigger the same fetch on demand. So when alerts are switched on, the member has to wait for the next scheduled run. I also need to follow the move of LocationRequestor and LocationListenerCallBack out of com.jalvator.util into com.jalvator.feature.vertical.location. The requestor's timeout parameter is now a Double, so the existing call has to pass seconds.toDouble().

I'll add a public refreshGeofences(context). It returns early when isFeatureSupported() is false. Otherwise it reads the same KEY_GEOFENCE_LOCATION_REQUEST_TIMEOUT_SEC preference, defaulting to 5 and clamped to between 1 and 60. It then requests a location and, if one arrives, begins the fetch-and-set task. I'm not reusing the scheduled job path because that is tied to job callbacks and finishing work. A user-triggered refresh needs no completion signal, so I pass FinishedCallBack wrapping an OnFinishedCallBack that does nothing. A null location or onLocationFailed is dropped silently, and the scheduled job remains the fallback. Permission state isn't checked here, so I should probably confirm the requestor handles a missing location permission gracefully.

The caller, most likely the alert settings toggle, has to call this after the alerts are enabled. Any other users of the old util imports need the same package change. Tests should pin down three things: nothing is requested when the feature is unsupported; the stored timeout is clamped before conversion, with values below 1 and above 60 handled; and the task starts only when a non-null location comes back.